The launch step of the user-journey tests leaks state from one test into the next. The app's main screen keeps inflated card views in a process-wide pool, and the JVM keeps that pool alive between tests. A later test can then reuse a card from an earlier test, and tapping it opens the next screen in the wrong context. Each launch should start from an empty pool, the way a real fresh process does.

UserSteps.launch checks that the intent is not null, grants the read/write external storage and phone-state permissions on the Robolectric application, then opens the intent and follows the splash. Each launch is supposed to be a new process. Static singletons outlive a test inside the same JVM, though, and ViewPool.getInstance() is one of them. Its viewMap still holds card views that the main screen inflated during an earlier test. A card taken from the pool is still tied to its earlier activity, so a tap on it starts the next screen from there and not from the activity this test created.

ViewPool probably has no public method to reset it, so my plan is to clear the map through reflection: get the declared field "viewMap", make it accessible, cast it to Map<?, ?> and call clear() on it. The other choice would be a reset hook added to ViewPool itself, but that puts test-only code into the app. Clearing the existing instance is better than replacing the singleton, because other code may still hold a reference to that instance. The clear must run before the activity opens, and before the permissions are granted keeps it simple. Nothing else needs to change. A test should launch twice in a row and confirm that tapping a card on the second main screen opens its screen from the second activity.